The maximum transcode size setting is moving to a long value. The "song too large" warning still treats it as an int. It should keep building and should report the limit in MB correctly for any configured size, including values beyond the int range.

When the message is "err_song_too_large", getSongTooLargeIntent reads apiConfigManager.getMaxTranscodeSizeKb() into an int. It passes that to formatSizeMb(int), which divides by 1024.0 and formats the result with a "0.0" DecimalFormat. The configuration getter is probably being widened to return a long, so the int assignment no longer compiles. One option is to narrow with a cast at the call site, but that would silently wrap large limits into wrong or negative sizes. Instead I widen both the local variable and the formatSizeMb parameter to long.

The arithmetic does not change, because dividing by 1024.0 already promotes the value to double. Results for int-range values therefore stay the same, and the default-locale separator behaviour is untouched. Any other callers of formatSizeMb that pass ints still work through widening, though I should check them. A test should pin down 1536 giving "1.5" and 1000 giving "1.0" under a fixed locale. It should also check that a limit above Integer.MAX_VALUE formats as a positive MB value.